Several classes still to be brought into the build call members of ComposeFocusHelpers that it does not declare: PointerGestureHandler, StateValueSlot, SuspendedSyncState and SyncStateCollector. Until those members exist, that code cannot compile. The members needed are a pointer-scope runner, an overridable key check and current-value read, a sync re-entry and a pointer bounds check. Each should be declared under the name and shape its callers show, with no invented behaviour. The aim is for the rest of the code to build while nothing pretends to work.

ComposeFocusHelpers already follows a pattern. It has a protected constructor and an instance getItemsProvider that BridgeHolder overrides. It has static re-entry points such as fetchIntoState that do nothing except hand their own qualified name to the shared failure helper and return whatever it gives back. Pending classes reference more members than that. StateValueSlot overrides a key check and a current-value read. PointerGestureHandler passes a block into a pointer scope. SuspendedSyncState re-enters through a refresh call, and SyncStateCollector tests a pointer change against padding and bounds. None of these is declared, so that code cannot be compiled.

I'm adding each member in the shape its use shows. hasKey and currentValue are public instance methods, because StateValueSlot overrides them, like getItemsProvider. runInContext, refreshUntilStable and isOutOfBounds are static and take the arguments their call sites pass. isOutOfBounds takes the padding and bounds as Object, probably because the pointer-session accessors they come from are typed Any? on the Kotlin side. The Object-returning members return the helper's result directly. The two boolean ones, hasKey and isOutOfBounds, can't do that, so they call the helper with their name first and then return false only to satisfy the signature. I won't put any real logic in them: their callers are built by nothing, and inventing a bounds test or map lookup would claim knowledge the code doesn't give me.

The same effort needs matching pieces elsewhere. These include a re-entry in StringResources, the value field on RegexPattern that SyncStateCollector uses, and the Kotlin declarations for the pointer session. Those should land together so the collector resolves. A test should confirm that the pending classes compile, and that calling each new member reaches the failure helper with its exact qualified name, such as ComposeFocusHelpers.isOutOfBounds. It should also confirm that StateValueSlot's overrides still take precedence over the base methods.